The wallpaper switcher screen is being consolidated under the activity package with a new class name, replacing the old one under ui.more. The photo album screen and the hero skin screens still launch the old class. They should open the relocated switcher so that paging through photos and skins keeps working.

PhotoAlbumActivity builds an Intent to WallSwitcherActivity in com.evvenix.lol.ui.more. It puts the photoMaps collection into a Bundle under "gridItems", attaches the Bundle to the Intent, and adjusts position beforehand in some branch. HeroAroundFragment and HeroSkinListFragment launch the same class with "gridItems" plus the tapped position. Since the switcher now lives at com.evvenix.lol.activity.WallSwitcher, every caller has to point there. A leftover reference would either fail to compile or start a class that no longer matches the manifest.

I'm keeping the change to the import and the Intent target. The extras contract stays as it is, so the new class probably still reads "gridItems" and the position the same way. That needs a look in WallSwitcher itself. The manifest declaration also needs checking, and I should search for any other launchers. A test should confirm that tapping a photo starts WallSwitcher carrying gridItems and the adjusted position.